The audio lane no longer builds against the current asset base class. The shared timing members that every lane reads and writes (start and end time, trim in and trim out, path, index, and the start and end setters) are now exposed under different names, and the sticker lane, the main lane and the keyframe asset have already moved over. The audio lane still uses the old names. It should compile again and behave exactly as before when it changes speed, refreshes its duration, restores assets from saved data and splits an asset.

Today the audio lane works on each HVEAsset through startTime, endTime, trimIn, trimOut, path and index, and through setStartTime and setEndTime. Four places use them. setAssetSpeed computes a new end time and checks it against the next asset's start. refreshDuration takes the largest asset end time. The restore loop copies saved data into a freshly inserted AudioAsset. The split routine builds two copies, fixes their times, trims, fades and key frames, and puts them back at the original index. None of these names resolve on the base class any more, so the file fails to build.

The mapping can be read from the keyframe asset's copyTo, which now does N(a_6), M(b_4), and sets c_3, d_3, h and e_3 from the matching fields. The sibling lanes use the same pattern in their split and insert code. So start time is a_6, end time is b_4, trim in is c_3, trim out is d_3, path is h, index is e_3, setStartTime is N and setEndTime is M. The names carry no meaning, which is why I want to pin each one down against copyTo rather than guess from context. The setter pair is easy to swap: M sets the end and N sets the start.

I could add readable getters or wrapper methods to the base class and call those instead. But the other lanes have already been moved to the new member names directly, and one lane going through a separate layer would split the code base for no gain. I will rename in place, member for member, and change nothing else.

The main risk is an unintended change in behaviour. I must keep every place that called a setter on a setter (N or M), and every place that assigned a field directly on a direct assignment. The setters probably do more than store a value, so in the restore block the direct writes to a_6 and b_4 must stay direct writes and must not become N and M. The arithmetic must stay exactly as it is: the double long cast in setAssetSpeed, the speed scaling of firstAsset's and secondAsset's trim out, the offset-times-speed trim in, and the two fade conditions that compare the span b_4 minus a_6 with offset. Members that were not renamed stay as they are: speed, speedHandler, fadeInTime, fadeOutTime, volume, pitch, muted, l and audioEffect. In refreshDuration, this.endTime is the lane's own field and not an asset field, so it keeps its name while asset.endTime becomes b_4. The assets list calls use the original asset's index (remove, add at e_3, add at e_3 + 1), so the two parts still land at the old index and the next one, and updateAssetIndices still renumbers them afterwards.

Beyond this file, the rename has to reach every other user of these members. The other files in this change cover the sticker lane, the main lane and the keyframe asset. Any remaining lanes, actions or commands that touch asset timing still need a check so the build is clean.

A test should pin down that the results are unchanged. Splitting an audio asset at a given offset and speed should give the same start, end, trim in, trim out, fade times and list positions as before. setAssetSpeed should still refuse a speed whose new end passes the next asset's start. The lane's duration should still equal its start plus the largest asset end. Restoring from saved data should give assets whose times and trims match the data.